Two problems exist in the callback routing. First, the Google Pay response page gets its wallet payment data as raw JSON text in the PayData query value. Tokens that contain characters such as +, /, = and & reach the gateway corrupted. Second, when Flutter calls getFirstDeepLink and no link is stored, or calls any other method, no reply comes back and the caller waits forever. Both cases need a proper answer.

After the wallet returns, the router builds payData, puts the eghlPayReq object in it and concatenates the JSON text straight into the response_googlepay.aspx URL as PayData. Card tokens are often base64 strings, and JSON escaping adds backslashes before slashes. A token with +, =, & or # then breaks the query: & starts a new parameter, # starts a fragment, and + may be read as a space. I wrap the JSON text in Uri.encode so the whole object arrives as one parameter value. I leave the JSON itself alone. The test should use a token with those characters. It should parse the loaded URL and compare getQueryParameter("PayData") to the exact JSON, checking that the base URL without the query and the Referer header stay unchanged.

In onMethodCall, a getFirstDeepLink call with no stored link returns without calling result, and unknown method names do the same. Flutter's MethodChannel contract expects every call to get a reply. So I answer success(null) when no link is stored and notImplemented() for other names. MainActivity's handler needs the same change. Its onCreate currently stores the text "null" when no Uri is present, so that also has to become a real null.